The NativeAdsManagerImpl constructor takes its ad unit identifier in a parameter named userId, which misleads anyone reading the code or using it through an IDE. The name should say what the value really is. The ad-cycling code should also read more plainly, with no change in behavior.

The constructor stores its second argument straight into adUnitId, but the parameter is called userId. Someone reading the signature or its parameter hints could think a user identifier is expected. Java callers pass arguments by position, so renaming the parameter to adUnitId does not affect them. It only makes the assignment read as adUnitId to adUnitId, which is why the assignment needs the explicit "this." qualifier.

In the method that hands out the next ad, once nextIndex reaches ads.size() it builds a NativeAd copy from context and the cached ad, stores it in a local, and returns it. That local adds nothing, so I return the new object directly. The result is the same: indices below the list size return the cached instance, and later ones return a fresh copy. Other files probably get similar naming cleanups at the same time. A test should check that the constructor still keeps the given ad unit id, that a negative adCount is clamped to zero, and that wrap-around still returns distinct copies.